The adjustment-paper template assignment plugin casts values that the compiler already knows to be the right type. MemberReader.getAllNodeFromCache lookups are cast to IDNumberTreeNode, and a bill number from the operation result is cast to String. Other adjustment plugins have the same habit. These casts add noise, trip static-analysis warnings about unnecessary casts, and make the code look as if the types are uncertain. The goal is to remove the redundant casts without changing any behaviour.

In this class, three spots cast results whose static type probably already matches the target. Two are the pnode lookup in the range-entry loop and the oNode lookup with getOrDefault(..., IDNumberTreeNode.NotFoundTreeNode). Both read from MemberReader.getAllNodeFromCache("bcm_definedpropertyvalue", ...), and that map is probably typed to return IDNumberTreeNode values. The third is evt.getOperationResult().getBillNos().get(0L), which is cast to String before it goes to writeOperationLog, so that map probably has String values. Each cast repeats what the generic signature already gives, so it is dead weight. I should confirm the declared return types before dropping each cast, because a raw or wildcard map would make the cast necessary again.

I'm only deleting the casts. I'm not changing how the values are obtained, handled on null, or defaulted. The getOrDefault fallback to NotFoundTreeNode stays, along with the later parent check against null and NotFoundTreeNode. The writeOperationLog call keeps the same arguments. The long key 0L stays as it is, since it is probably what the map is keyed by. Changing it would be a behavioural question, not cleanup.

The same cleanup spans sibling plugins. Those cover findEntityMemberById with getCommonParam, getTemplateTreeNew, getButtonsPerm, getBizType, getAllErrorInfo, createOrGetIndexMap, Optional chains, and JSON.parseObject with a TypeReference. The Integer index casts depend on createOrGetIndexMap returning Map<String, Integer>. There is no runtime effect to test. The check that matters is that the module compiles with no new unchecked warnings, and that assignment saves and operation logging work the same as before.